When deleting a voucher fails with a database error, the screen still behaves as if the delete succeeded: all input areas are cleared and no error message appears. Also, when an add or modify fails, the voucher number field may no longer hold what the user had before. Failed saves should leave the user's input untouched and show the error.

In updateProc I reset dbErr and run exactly one branch. The add and modify branches already return early when dbErr is set. The delete branch does not check dbErr at all. Besides that, deleteData's catch block only logs the exception and prints the stack trace. It never sets dbErr and never puts the message in lbl_msg. So a failed delete still falls through to clearG01, clearG02 and clearG11, and the user sees an empty screen with no sign of the failure. The fix is to set dbErr and lbl_msg.setText(msg) in that catch, the same way the other data routines probably report errors, and to return from the delete branch on dbErr before any clearing.

For add and modify, insertData and updateData can overwrite txt_denno partway through. insertRuiskHead writes a number there, for example. If the database work later fails, the field shows a number that was never saved. I capture txt_denno's text before the branch and restore it on the error return. A test should force a database exception in each mode. It should then check that the fields keep their values, that txt_denno shows the original text, and that lbl_msg shows the error.